The overridden handleEvent and update methods in MarkerUnit use placeholder parameter names such as paramInt, paramFloat, paramEventHandler and paramObject. This makes their purpose hard to read. They should carry descriptive names that match those used for the same overrides elsewhere in the scene and unit hierarchy.

MarkerUnit's handleEvent forwards to the superclass and then removes its animation handle from AnimationManager when the event type is 28673 and the handle is non-null. Its update snaps the position to the integer X and Z from getTranslation before delegating to super.update. Both behave correctly. The only problem is that the names paramInt, paramFloat, paramEventHandler and paramObject say nothing about meaning. I'm renaming them to type, source and data for handleEvent, and time and delta for update. Those are the names I'm giving update in the related classes, such as Arena, BillboardSprite and the group node that forwards to animated children.

This is purely a rename. Every reference in each method body is updated alongside its parameter, so the super calls, the 28673 check and the position snapping stay exactly as they are. Signatures and types are unchanged, so overriding still works and no callers need edits. I'm leaving the magic 28673 alone for now, because naming it would mean checking what it represents. No new test is warranted. Existing behaviour, including removing the animation handle on that event, should simply still hold.